When an additional type is serialized to JSON, any type with a parent always gets the parent section "address", whatever section it really belongs to. Types under the additional, internet or phone sections come back wrong when the JSON is read again. Serialization should keep the real parent section so a save and load gives back the same data.

Right now toJson sets parentSection to "address" whenever getParentId() is positive and ignores getParentSection(). The old comment says it outright: other sections read back as 0. So any additional category whose parent lives in the additional, internet or phone section loses that section on a round trip. The fix is to map each AdditionalType section constant to the same string fromJson expects: "address", "additional", "internet" and "phone". I'm using a plain if/else chain on the constants rather than adding a lookup table, so this stays next to the existing logic. I still need to check the exact strings fromJson accepts so the two sides match.

For edge cases, a non-positive parent id still writes no section. SECTION_NONE, or any value not in the chain, also leaves parentSection null and reads back as 0, and the comment should say that. A test should round-trip one type for each of the four sections with a positive parent id and check both the section and the parent id. It should also check that a zero parent id writes no section.